The FcmPref store in MyFirebaseMessagingService is opened with a bare 0 as its mode, and the MyPref calls in the callback and login classes do the same. Readers have to know that 0 means private. The mode should be named so each call states its intent, with no change in behaviour.

In onNewToken, MyFirebaseMessagingService writes the new token under "fcm_token" in the "FcmPref" preferences. It then subscribes to the "all" topic. The preferences are opened with the literal 0 as the mode argument. That value is the private mode, but a bare zero reads like a magic number, and it invites doubt about whether some other mode was meant. The same pattern repeats across the project for "MyPref": in BaseActivityCallback, NetworkResponseHandler2 and Step2Listener, including several calls that only open the store and discard the result.

I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context where it is missing. The constant's value is 0, so the compiled behaviour is identical. I'm not using a shared helper or wrapper, because the goal is readability at each call site, not new structure. I'm also keeping the discarded-result calls, because removing them is a separate question. Nothing new needs testing. At most, an existing check that onNewToken stores the token under "fcm_token" in "FcmPref" should still pass unchanged.